The tour map's info window class refers to Maps SDK types and methods by unclear short names (c_2, c_2.b, marker.c()) that don't match the documented Google Maps API. It should use the documented, readable names so it builds against the published SDK and is maintainable.

TourInfoWindow implements c_2.b, takes com.google.android.gms.maps.model.c_2 markers, and calls marker.c() for the label. From how it is used, c_2.b is probably GoogleMap.InfoWindowAdapter, since getInfoWindow and getInfoContents are its two callbacks. The model c_2 is probably Marker, and c() probably returns its title. I map each one to the documented name: GoogleMap.InfoWindowAdapter, Marker, and getTitle(). I keep the behavior the same. getInfoWindow still returns null, so the default frame is used. getInfoContents still inflates view_map_info_window and puts the marker title into labelText.

This can't be done in one file alone. TourFullscreenMapView passes this adapter to map.a(...), and that call needs to become setInfoWindowAdapter. TourMapUtil and LocationViewCompat use the same short names, so they change along with it. A test should check that the info window shows the title of a marker created with title(stop.getName()).